DoubleFormatter no longer builds against the reworked character-buffer and decimal-math helpers it uses. The helpers it calls for growing a buffer, writing an integer into the exponent digits, and looking up a power of ten have changed names or signatures, so number formatting breaks the build. The formatter needs to follow the current helper APIs without any change in output. Sign, integer digits, decimal point, fraction digits and the exponent, still padded to two digits as in E+05, must come out exactly as before.

The formatter builds its text by appending into char buffers by hand. Before each append it asks the buffer for room, then writes into `chars` at `length` and bumps `length`. It emits an optional '-', then the integer digits or a lone '0', then the locale decimal point and fraction digits when there are any. For scientific form it writes 'E', the exponent sign, a padding '0' when the exponent has one digit, and the exponent digits. The parse side fills `intDigits` with zeros when the exponent is positive and writes the exponent itself into `expDigits`. The rounding setup takes its scale from a power-of-ten table when `(base & -32) == 0`, meaning base from 0 to 31, and from `Math.pow` otherwise.

What breaks is the helpers, not this logic. In `DecimalMath` the table is now the constant `POWERS_OF_TEN`, filled in a static block with 32 entries starting at 1.0, so the index range the mask allows still fits. The buffer class the formatter appends to probably now calls its grow-by-n method `ensureCapacity` and its integer setter `setLong`. I still need to open that class and confirm that `ensureCapacity(n)` keeps the old meaning, room for n more chars past `length`, and not a total capacity. If it meant total size, every call site here would under-allocate as soon as the buffer already held text, and the manual `chars[length++]` writes would overrun.

I am renaming the calls in place and not adding an adapter with the old names. The other files in this rework all move to the new names, and a shim would leave two spellings of the same operation in the code. Passing the int exponent to `setLong` is a widening conversion, so the digits written are the same. The exponent is negated before that call when it is negative, and the sign is tracked separately in `expNegative`, so `setLong` sees a non-negative value as before. I should still check that `setLong` writes only digits, since a sign from it would be written twice.

The edge cases to watch are the ones the text layout depends on. Zero takes the `case 0` path and writes a single '0' unless default decimals apply. An empty integer part still gives "0" before the point. A one-digit exponent still gets its padding zero. A large positive exponent must reserve the full zero run before the loop writes it. Base values of 32 and above must keep going through `Math.pow`. I should also search the rest of the formatting package for leftover `reserve`, `setInt` or `powersOfTen` callers, since any that remain will fail the same way.

A test should lock down the output, not the call names. I want cases for a negative value, a value below one (leading "0."), a value with no fraction digits, scientific output with exponents 5, 12 and -5 to check "E+05", "E+12" and "E-05", and zero with and without default decimals. It should also format with a decimal base at the table edge, 31, and just past it, 32, and compare each string against the current output.